The preferences helper's API carries odd numeric suffixes. Callers obtain an instance through `PrefsHelper.get2(name)` and write values with `putBoolean3`, `putLong3`, `putInt3`, `putString3`, `putFloat3` and `clear3`. The suffixes mean nothing and make every call site in the channel, dialog, ad and withdraw code harder to read. The helper's methods should carry plain names matching the SharedPreferences operations they wrap, and every caller should use them, with no change in behaviour.

Today `PrefsHelper.get2` looks up a cached instance by file name and returns it. The put methods with a "3" suffix call `apply()` on the editor, so they return nothing. The `commit*` methods block and return whether the write succeeded. `clear3` clears the file and commits synchronously. The suffixes have no clear meaning. The Javadoc even has to spell out "put*3 variants" to tell the apply writes apart from the commit writes. I'm renaming them to `get`, `putBoolean`, `putLong`, `putInt`, `putString`, `putFloat` and `clear`. The apply/commit split stays readable through the existing `commit*` names, so there is no need to invent a new suffix scheme.

This is a pure rename. Each body stays as it is, and so does the fire-and-forget `apply()` semantics. In this channel class, the active-app and purchase flags must still be written only after the GameReportHelper call returns, so that a NoClassDefFoundError skips the write and a later call retries. The same holds for the Kuaishou next-day flag. `incrementInt` inside the helper calls the int writer and has to follow the rename. So does the doc comment. The rename has to reach every caller: channels, InitInfo, WithdrawGate, the reward dialogs, the debug dialog, AdManagerImpl, and probably more that still need a search. The new `get(String name)` needs a look for a clash with the existing helper that opens the SharedPreferences file. The build should fail on any missed caller. A test should pin down that a flag written by `putBoolean` reads back through `get(...).getBoolean`, and that `clear` still empties the file.